The static loginActivity reference in LoginActivity keeps pointing at an activity after it is destroyed. That leaks the old instance, and code elsewhere, such as ThreeBoundActivity, calls finish() on a dead or stale screen. The reference should be cleared when that activity goes away, and callers should cope with it being absent.

Right now onCreate assigns loginActivity = this, and the comment there says plainly that the field is never cleared in onDestroy. Once the login screen is destroyed, the static field still holds it, so the whole activity stays reachable. ThreeBoundActivity then calls LoginActivity.loginActivity.finish() unconditionally after a successful bind. onDestroy already nulls LoginCallBack and resets the superior id, so clearing the instance reference there fits.

A new LoginActivity may already have replaced the field before the old one's onDestroy runs. So I clear it only if loginActivity == this; a blind null would wipe out the live instance. Once the field can be null, ThreeBoundActivity must check before calling finish(). Any other users of loginActivity probably need the same look. A test should check two things. Destroying a superseded instance keeps the newer reference. Finishing the bind flow with no login screen open does not crash.